The shared framework and base fragment classes were updated, and the Hu-Shen market fragment no longer builds against them. It still extends the old base fragment, calls the old "request finished" hook, sends its requests through the old dispatch method and logs through a logging call that no longer exists. Other fragments in the app are being moved to the new API at the same time. This fragment needs to build and behave as before: pull-to-refresh ends when any section answers or fails, each section still loads, and show/hide logging still works.

Today HuShenFragment extends BaseFragment. Both requestSuccess and requestFail begin by calling onRequestFinished(), then update per-section state: loadingView is hidden on success, and the AtomicBoolean loading flags such as zfLoading and otherLoading track whether a section's request is outstanding. The request helpers (requestZfList, requestDfList, requestHsList, requestZhfuList, the ArticleTask with code 71, the plate request with code 508 and the 504 request) each build a params map, create a DataRequest or ArticleTask and call execute(). onHiddenChanged logs through LogUtil.debug before it stops or starts refreshing.

The need comes from the framework moving underneath the fragment. The pull-to-refresh behaviour now lives in a RefreshableFragment base. The hook that ends a refresh is called finishRefresh(), and the logging entry point is LogUtil.log. MyOptionFragment already extends RefreshableFragment and calls finishRefresh() in both callbacks. BaseMainFragment and LiveListFragment switch their logging to LogUtil.log. So this fragment has to follow the same pattern, or it stops compiling as soon as the old names go away.

I could keep BaseFragment here and copy the refresh handling locally. But the fragment clearly takes part in pull-to-refresh: it ends the refresh on every response. Sharing RefreshableFragment with MyOptionFragment keeps one implementation. The switch is mechanical: swap the import and the superclass, then change both onRequestFinished() calls to finishRefresh(). finishRefresh() stays as the first statement in both callbacks, so the refresh indicator still clears before the section-specific branching, whatever the request code.

Request dispatch is the part I trust least. The other migrated files replace execute(1) and send(1) with cancelRequestByCode(1). The no-argument form used here becomes cancelRequest(). That name is unclear for something that is supposed to send a request. Before relying on it, I need to check in the updated request base that cancelRequest() really dispatches the task and does not abort it. If it aborts, every section would sit with its loading flag false and never recover, because neither callback would run. The same check applies to ArticleTask, which may have its own base.

The loading-flag contract is unchanged. A flag is set false when a request is sent and back to true when its result or failure arrives. requestFail still resets zfLoading for code 500, and the other codes follow the same branches as before. Nothing in this migration touches those branches. The onHiddenChanged body also stays the same apart from the logging call, so stopping refresh on hide is preserved. I still need to look for any other LogUtil.debug or BaseFragment-only members elsewhere in this file, such as an onRefresh override, that would also break under the new base.

A test should pin down that after a refresh each request code (500, 501, 502, 503, 504, 508, and 71 for articles) actually reaches requestSuccess or requestFail. It should check that finishRefresh runs on both paths, and that the matching loading flag returns to true after a failure. It is also worth asserting that hiding the fragment still stops the periodic refresh and that showing it starts it again, since that path now runs through the new base class.